The time header for the agents widget, the part that shows the summary or needs-you message, the segment bar, the working text and the last-updated line, does not build against the real Compose and Glance runtime. It calls the composer through short names that the public API lacks. It returns a unit value the same way. It types its layout scope as something the rest of the widget no longer uses. It also lacks the imports it needs. I want the header to compile against the real APIs and to render exactly as it does now, so the widget can ship.

Right now `TimeHeaderContent.apply` casts its scope to `DefaultScopeFactory` and talks to the composer through single-letter methods: `g` and `i` to probe the scope, `S` to decide whether to run the body, `c0` and `q(false)` to open and close groups, and `V` to skip. It returns `Unit.a`. What these names mean is unclear, and none of them exist on `androidx.compose.runtime.Composer` or `kotlin.Unit`. The file doesn't import `Composer`, `DayNightColorProvider` or `Unit` either, so it can't compile. The body's logic is fine. Only the calls into the runtime are wrong.

I'll map each call onto the public API by the role its comment and usage give it. The probe that records 4 or 2 becomes `composer.changed(scope)` or `composer.changedInstance(scope)`, chosen by bit 8 as now. Each group open becomes `startReplaceGroup` with the same integer keys, each close becomes `endReplaceGroup()`, and the skip becomes `skipToGroupEnd()`. The return value becomes `Unit.INSTANCE`. Keeping the keys unchanged matters, because they are what let the slot table line up across recompositions.

The run-or-skip test needs the most care. I'll write it as `(changed & 19) != 18 || !composer.getSkipping()`, which is the form the new segment bar content and the crew message row in `ScreenContent5` already use. The old call also passed `changed & 1`, but I don't need it as a separate flag. 18 has bit 0 clear, so any call with bit 0 set already fails the `== 18` comparison and runs the body. Forced execution still happens.

For the scope, the sibling content that sits inside rows and containers now uses a real scope type. Here the header's spacers should take `LayoutScope.fill()` in place of `DefaultScopeFactory.defaultModifier()`. I'll cast the incoming scope to `LayoutScope` so that `changed`/`changedInstance` see the same object the caller passes. I still need to check that the caller of `ComposableLambdas.create` for this lambda hands over that type. I'm deliberately not touching the message choice, the segment clamp to 1..6 or the 150 height cutoff.

Group balance is the main edge case. When the packed height is at least 150, the code opens an outer group and then exactly one inner group, one key for a null working text and another for a non-null one. It closes the inner group inside that branch. When the height is below 150, it opens a single group with a third key. Either way, one close follows for the outer group. With the zero-argument `endReplaceGroup()` every start still has exactly one matching end, and the skip branch has none.

A test should compose the header across the threshold in both directions and check that recomposition doesn't corrupt the slot table. It should do the same with the working text switching between null and non-null. It should check that a positive day count shows the needs-you text in pink colours, while zero shows the built summary. It should confirm that a packed width of 206 yields 3 segments, as the comment states. Finally, it should check that a second composition with an unchanged scope and flags of 18 skips the body.